The class holding the chosen products and their quantities no longer compiles against the data-binding map it extends. Its overrides of lookup, default lookup, both forms of removal, and adding or removing map-change callbacks do not match the parent's signatures, so they are rejected as overriding nothing. This blocks the shopping data model, and everything that depends on it, from building. The goal is to get it compiling again with the same behaviour: lookups and removals work as before, and registered change callbacks are still kept locally and notified.

`ChosenProducts` extends `ObservableArrayMap<Product, ProductQuantity>`, which is a Java class built on an array map. Its `get`, `getOrDefault` and both `remove` methods take `Object`, and Kotlin sees those as `Any?`. The current overrides declare `key: Product`, and `value: ProductQuantity` for the two-argument `remove`, so the compiler treats them as new overloads that carry an `override` modifier, which is an error. The same happens with the callbacks. In Java, `addOnMapChangedCallback` and `removeOnMapChangedCallback` take `OnMapChangedCallback<? extends ObservableMap<K, V>, K, V>`, which Kotlin sees as an `out`-projected first type argument. Our versions use the invariant type, so they do not match either.

The fix is to make each signature match the parent exactly: `Any?` for keys, `Any?` for the value in the two-argument `remove`, and `out ObservableMap<Product, ProductQuantity>` for the callback parameter. The return types stay `ProductQuantity?`, `ProductQuantity` and `Boolean`. I also need an explicit import of `ObservableMap.OnMapChangedCallback`.

The tricky part is the local `listeners` collection, which is probably typed with the invariant callback type. I could widen it to the `out` projection instead. But then its first type parameter becomes unusable as an input, so notifying a listener with `this` as the sender would probably stop compiling. Instead I cast to the invariant type with `@Suppress("UNCHECKED_CAST")` when adding. At runtime the listener is the same object, so `listeners.remove(listener)` still finds it by equality and needs no cast. One side effect is that callers can now pass a non-`Product` key to `get` or `remove` and simply get `null` back. That is acceptable, and it matches `Map` semantics.

Other files change alongside this one, and some callers probably need checking against the new signatures. Tests should cover four things. `get` and `getOrDefault` return stored and default quantities. Both `remove` forms delete entries. A registered callback fires when the map changes. After `removeOnMapChangedCallback` it fires no more, either from the parent or from the local notification path.